DistinctIterator depends on a separate in-house base class, ComputingIterator, and signals exhaustion by writing a raw numeric state into the parent's field. That is fragile and duplicates what the standard Kotlin library already offers. DistinctIterator should rest on the standard Kotlin iterator base while keeping its distinct-by-key behaviour unchanged.

Right now DistinctIterator extends iterators.ComputingIterator. When its computeNext loop runs out of source elements it sets super.state = 3 directly, and that magic number stands for "done". That ties the class to the parent's internal state encoding, and any change to the numbering would break it silently. kotlin.collections.AbstractIterator already provides the same compute-next contract. It has a protected done() and, probably, a setNext used on the found path. So I'm switching the superclass and replacing the raw state write with done(). I'm not keeping ComputingIterator and adding a helper there, because that would leave a redundant copy of a library class in the project.

The found-element branch also has to call whatever setter AbstractIterator expects. I need to check that it matches, along with the computeNext signature and visibility. Callers that reference ComputingIterator, and the class itself if nothing else uses it, need a look too. Tests should pin down four cases: duplicates by key are skipped in first-seen order, an empty source yields nothing, hasNext stays false after exhaustion, and next on an exhausted iterator throws NoSuchElementException.